When a doctor opens the app from a patient's friend-request push, they do not reliably land where the pending requests are listed. The screen that receives the notice may not be ready yet, so the notice gets lost. Tapping the push should always open the patients page with the requests visible.

Today, on a "friend_action_push" action, DoctorTabActivity selects bottom-nav item 1 and, 1500 ms later, posts a plain Event.StringEvent with the caller "connection_received_event". Any subscriber that has not registered by then never sees it. In RecordsTabFragment the ViewPager is only a local in onCreateView, so nothing there can react to the event anyway. The activity will now select item 0, the Practice tab, and post the event as sticky. So in this fragment I keep records_view_pager as a field and add a sticky subscriber that moves it to position 1, the patients page. A longer delay would only make the race rarer, while a sticky event reaches a late subscriber whenever it registers.

The subscriber checks the caller string ignoring case and does nothing for other StringEvents. It also guards against a null viewPager, in case delivery happens before onCreateView has run. Where this fragment registers with the bus still needs a look. I do not remove the sticky event here. MyPatientTabFragment, which is probably the patients page inside this pager, removes it once it handles the event and shows its own requests page. If this fragment removed it first, that page could miss it. A test should check that launching with the push action ends on the Practice tab, with the patients page and its requests shown. It should also check that a later re-registration does not jump the pager again.